The BookingChatTest check that a second drag moves the list hand-builds its own down-and-move touch events, duplicating what the shared pull helper already does. Tests need a way to perform a drag that leaves the finger down, so that a test can inspect the list mid-gesture without copying event plumbing.

Today Screens.pull builds a fixed four-event gesture: ACTION_DOWN, two ACTION_MOVEs reaching dy/2 and then dy, and ACTION_UP. The gesture starts at the layout's centre point, and each event is dispatched ten milliseconds after the last. That always lifts the finger. The BookingChatTest case wants to assert that rv.getTranslationY() is positive while the finger is still down, after the first refresh has ended. It therefore repeats the same SystemClock and MotionEvent code and simply stops before the up event.

Instead of writing a second helper that copies the loop, I'll move the body into a drag(layout, dy, release) method. It runs all four events when release is true and only the first three otherwise. pull then just forwards with true, so its behaviour stays exactly as it is now. The test replaces its hand-rolled events with Screens.drag(layout, 200, false). The handmade sequence moved to 100 and then 200, which matches the helper's dy/2 and dy steps, so the test keeps testing the same thing. Its SystemClock and MotionEvent imports then go unused and can be dropped.